The multi-threaded update downloader starts fetching the APK without checking whether the device has room for it, so a low-storage device fails partway through or ends up with a corrupt file. The progress bar can also show wrong or jumpy values. The download should stop early with a clear "not enough space" message, and progress should be reported reliably.

Right now the download thread opens a connection to read the response code and content length. It never disconnects that probe connection, and it sets up the per-thread chunks right away. Nothing compares totalSize with free storage, so a too-large update only fails once the worker threads hit a write error. I'll read the content length into a local, disconnect the probe before branching, and on a 200 compare totalSize against getAvailableSpace(). If the file won't fit, I send an empty message to insufficientSpaceHandler, reset downloading to false so a later attempt can start, and return. Both helpers probably need adding or checking elsewhere in the class. A content length of -1 (unknown) passes this check, and the chunk math still needs a look for that case.

The progress loop also zeroes downloadedSize and then adds into it one thread at a time. The UI thread reads that field, so it can see zero or a partial sum. I'll total into a local and publish once per pass, and mark downloadedSize and downloading volatile because they cross threads. AtomicInteger isn't needed since only one thread writes the field. A test should check that an oversized content length triggers the handler and creates no threads, and that reported progress never goes down.